The file copy helper in UtilFile opens an input and an output stream but never closes them. File handles leak on every call, and the output may not be fully flushed. Both streams should always be closed, including when a read or write fails partway through.

Right now the copy function creates a FileInputStream over source and a FileOutputStream over dest. It loops over a 4096-byte buffer, writing while read returns more than zero, and then calls complete(). Neither stream is ever closed. Each call therefore holds two descriptors until garbage collection gets to them, and an exception from read or write leaves them open as well. I plan to wrap each stream in Kotlin's use, nesting the output inside the input. That closes both in reverse order whether the block finishes normally or throws, and when the block has already thrown it keeps any close failure as a suppressed exception. The other choice is try/finally with explicit close calls, which is wordier and easier to get wrong when the second open fails.

The loop body stays exactly as it is. complete() stays after the streams are closed, so it runs only once the copy has finished and the output is closed. It is still skipped when an exception propagates. If FileOutputStream(dest) throws, the input is still closed. A test should copy a file and check that the bytes match. It should also confirm that complete is invoked, and that a failing destination, such as a directory, throws without calling complete.